In the squad screen's multi-release mode, every row shows a release tick box, and that includes a player the user has on loan from another club. Ticking that row and confirming would try to release a player whose contract still belongs to his parent club. Releasing a single player through the player options dialog already refuses this. Multi-release should behave the same way: a loaned player's row shows no tick box and cannot be ticked. After a batch release he stays in the squad and still belongs to his parent club. A test should cover this.

At the moment SquadAdapter shows the release CheckBox on every row whenever multiReleaseMode is on. toggleChecked adds or removes the row's position in multiReleaseCheckedPositions without looking at who the player is. The row maps that SquadFragment builds hold name, nation, edited, age, morale and so on, but nothing about loans, so the adapter has no way to tell a loaned player apart. The single-player path in PlayerOptionsDialog already refuses to release a loaned player. Multi-release is a side door around that rule.

The fix goes in two places. SquadFragment puts an "onLoan" entry into each row map, taken from ud.getTransfers().isOnLoan(p), and stores it as a string like the existing "edited" entry. The adapter reads it in two spots. In getView it hides the CheckBox when the entry is "true". In toggleChecked it returns early for such a row. The guard has to be in toggleChecked as well as the view, because a tap on the row itself calls toggleChecked while in release mode, and hiding the box would not stop a tapped row from being counted. I could instead filter loaned players out later, at the point where the checked positions are released. But then the user could tick a row that silently does nothing, which is worse than never offering the tick. The class comment should also gain a note about this exception.

Edge cases: positions in multiReleaseCheckedPositions are indices into the list. The squad screen sorts the players when it opens, so the test has to find the loaned player's index after opening the screen, not before. The reserve the test picks to release must not be the loaned player himself, or the test would be checking nothing. I should also look at whether any other code path fills multiReleaseCheckedPositions without going through toggleChecked. That probably doesn't happen, but it still needs a look.

For the test, I extend squadRowsPickAndDropPlayersOrTickThemForRelease. It loans in the first player of the next opponent through Transfers.loanPlayer, with a LOAN-type Contract for the chosen team. It then takes the last player in the squad list as the loanee and records his index after the squad screen has sorted the list. The reserve-finding loop skips that index. In release mode the test taps both the normal reserve and the loaned row. It then checks that the loaned row's CheckBox is GONE, and that the normal reserve is still ticked.

After confirming the release, the test asserts five things: the squad shrank by exactly one, the released player is gone, the loaned player is still in the list, his team is still the lender (checked with assertSame), and the reserve's row no longer shows the release CheckBox. Together these pin down both the UI guard and the outcome: the batch release does not touch the loaned player, and his parent club is unchanged.